This coroutine class is hard to follow because several of the types it casts to and checks against have opaque names. A channel result check tests against `kk0`, the JSON decoding branch treats its type argument as `li7` and calls a lookup on `i04`, and the drag-related branch casts its argument to `j57`. Please give these types and the lookup helper descriptive names that say what they represent, and update the accompanying comment to match. Behaviour must stay exactly the same. The aim is to make the closed-channel, serializer lookup and text-drag paths readable without tracing each type.

Right now the coroutine's `create`-style factory and its `invokeSuspend` branches lean on types whose names say nothing. In the channel-collecting branch, any result that is not a `kk0` gets stored in the `StateHolder`. A `kk0` result with a throwable (read through `lk0.a`) rethrows. The comment above that check has to spell this out in prose because the type name gives no hint. Case 7 builds a coroutine from an `sf0`, an `li7` and a `Json`. Its body passes `li7` through `ti3.v` and then asks `i04.B` for a `KSerializer` from the serializers module. Case 8 passes a `j57` into `z31` for both undispatched launches.

This is a readability problem, not a behavioural one. From how they are used, `kk0` is the closed-channel marker in a channel result, `li7` carries type information for serializer lookup, `i04` is the serializer lookup helper, and `j57` is an observer for text drag gestures. So I am renaming them to `ChannelResultClosed`, `TypeInfo`, `SerializerLookup` and `TextDragObserver`.

I am renaming the types where they are declared, not just adding comments or local aliases here. These types are probably referenced from other files too, for example `z31` takes the drag observer and `ti3.v` takes the type info. A rename at the declaration keeps every use site consistent. Aliasing only in this file would leave the opaque names everywhere else. The catch is that the declarations and every other reference across the project have to change together, or the build breaks. That includes the `z31` constructor signature, `ti3.v`, and wherever `lk0.a` inspects the closed result. Those still need checking when I do the project-wide rename. I am leaving `lk0`, `yj0`, `sf0`, `hj5`, `t80` and `z31` alone for now, because I have not pinned down their roles well enough to name them.

The edge case that matters is the `instanceof` check. Both the store-as-latest guard and the later `z5` flag have to test against the same renamed class. If they diverged, a closed result could be stored as a value. The comment should name the type the code actually checks. It should still say that a closed result without a throwable passes a new `yl0` to `channel.k` and resets the holder to `mu4.c`. The casts in the factory cases 7 and 8 must match the casts in the bodies, or `invokeSuspend` throws a `ClassCastException` at runtime.

No test should see any change in behaviour. The existing tests for the JSON streaming decode, the channel collection and the drag launches should pass unchanged. If a channel-collection test exists, I want it to confirm three things: a closed result with a cause rethrows, a closed result without a cause resets the holder, and an ordinary value is stored. A decode test that resolves its serializer through the renamed lookup confirms that the case 7 wiring still resolves correctly.